The SDK's internal operation logging goes through a helper, og.a_2, whose name and methods (m, a, c, j, l, k) are unclear. Apps that embed the SDK already route their logs through Timber. Queue lifecycle messages (queued, started, running, finished, skipped, removed) should reach the trees those apps plant, with the same tag, message text and a sensible priority. That way integrators can filter and capture operation traces alongside their own logs, and maintainers can read the logging calls without guessing what each letter means.

Today each OperationLogger method takes a_2.a, calls m(TAG), then logs through a single-letter method. Most lifecycle events (finished, queued, removed, skipped, started) use a. RUNNING uses c. Judging from the rest of the SDK, m sets the tag and a and c are two priority levels. Other classes also use j, l with a throwable and message, and k with a bare throwable. I read these as verbose, debug, info, warn-with-message and warn. I'm moving all of them to Timber. That keeps the two-step shape: tag(TAG) first, then v, d, i or w. The calls stay readable, and each event keeps the level it had relative to the others.

In OperationLogger I use timber.log.Timber.Forest, the Kotlin companion, and keep the local logger variable so each method keeps its structure. AuthOperation calls timber.log.Timber.tag and Timber.d directly. Both resolve to the same Forest, so the two styles behave the same. I'm not unifying them now. The format strings and arguments stay as they are: simple class name plus identityHashCode, and for FINISHED the difference finishedAt - startedAt. So 1500 to 1720 still prints 220 ms, provided both times come from the same millisecond clock, as the comment already requires.

The main edge case is Timber's tag. It is one-shot and per thread: it applies only to the next log call on that thread. So tag and log have to stay adjacent, with nothing that logs in between. That holds in every method here and at the MediaKeyController, GpsHotStartFeature and AuthOperation call sites. MediaKeyController and GpsHotStartFeature drop the og.a_2 import, AuthOperation drops its fully qualified og.a_2.a calls, and all three move to Timber with the same mapping. GpsHotStartFeature's doOnError becomes w(throwable, "update OnError"), and AuthOperation's ErrorLogger becomes w(t). I still need to check that Timber is declared as a dependency of the SDK module. I also need to search for any other remaining og.a_2 uses, and check whether a_2 can then go.

A test should plant a recording Tree and call each OperationLogger method with a fake FcOperation. It should assert that every entry carries TAG. FINISHED, QUEUED, REMOVED, SKIPPED and STARTED should come through at VERBOSE, and RUNNING at DEBUG. logFinished with startedAt 1500 and finishedAt 1720 should yield a message ending "in 220 ms". The message should also contain the operation's simple class name and its identityHashCode.